The session helper and the encrypted preferences wrapper have muddled names: `getPreferences` hides that it returns the encrypted wrapper, and callers use both `encode` and `encrypt`. We want one clear naming across all call sites, with stored values unchanged, so the code reads consistently.

In the recent-search click listener, once the stations are known, the code fetches an EncryptedPreferences via `SessionHelper.getPreferences(callback.activity)`. It opens an editor through the wrapper's `sharedPreferences` field and writes `encrypt("STATIONNAME")` mapped to the encrypted `fromStationName`, then calls `commit()`. This site already uses `encrypt`, so only the accessor and the field name need to change. Since the helper and wrapper are being renamed project-wide, this listener stops compiling unless it follows. I prefer updating every caller over keeping the old names as aliases, because aliases would keep two vocabularies in use, which is the problem being fixed.

The behaviour must not move. The key and value stay encrypted the same way, and `commit()` stays synchronous. That means existing stored station names should still be found by readers. Other call sites change with this one: the map, favourites, stop-code and stop screens, including the locale and no-connection helpers. I still need to check the files not covered here for leftover old names. A test should store a station through this listener and confirm that a reader looking up the encrypted "STATIONNAME" gets back the same name as before.